On the home's type tabs (for example 女装), after sorting such as by price and then switching to the two-column grid, the goods list can show stale or empty content. Refreshed results should appear whichever layout is showing, because the list and grid views need to stay in sync.

Right now a refresh calls pGoodsData.clear() and then reassigns pGoodsData to the list from bean.getResult().getList(). The old comment says the visible adapter is handed the new list afterwards. That only reaches one adapter. The other adapter, for the list/grid switch, still holds the old list object, which was just cleared. Switching layouts after a refresh therefore shows an empty or outdated list. Load-more does not have this problem because it already appends into the same list.

I'll keep pGoodsData as the single list object both adapters share: clear it, then addAll the server's results, the same way load-more appends. The alternative is to reassign the list and then re-hand it to every adapter, but that is fragile and easy to miss whenever an adapter is added. Whatever the code below does to re-hand the list now passes the same object, which is harmless, though it still needs a look. A test should sort by price, switch to two columns, and check that the grid shows the goods cheaper-first.